The bean classes parse JSON through a helper named `a_2` and its method `d`. Neither name says what the code does, so anyone reading `objectFromData` in MagazineCollectBean and the other beans has to go look up the helper. The helper should be callable by a name that states its purpose. The beans should keep parsing exactly as they do now.

Every `objectFromData` in MagazineCollectBean, including the nested `ResultBean` and `ListBean`, passes the target class and the string to `a_2.d` and casts whatever comes back. The problem is only the name. `a_2.d` gives no hint that it turns JSON into an instance of the given class, and the comments that explain the cast repeat that opaque name. I'm renaming at the call site to `AppSupport.fromJson`, keeping the same package and argument order (class first, then string). I'm not adding a wrapper next to the old name, because that would leave two entry points.

The rename has to reach every caller together: CommonBean, MagazineTypeBean, SearchResultBean, CommentListBean, CommentCountBean, ArBannerBean, and probably more beans. Any leftover import of `a_2` will break the build. The comments get updated so they name the new method. Their claims stay the same: null passes through the cast, and any other type throws ClassCastException. A test should check that valid JSON still produces a populated bean, and that a null result from the helper comes back as null.